The user-account screens in the mine module reach the user API through the older ApiClient entry point, and they do it in mixed ways: getUserApi(), userApi(), and a bare api property all appear. The project's shared entry point for network APIs is ApiManager. These screens should get the user API from it the same way everywhere. That includes the email and phone change activity, which sends update-email and SMS codes and submits email and phone updates. Request parameters and behaviour must stay exactly as they are. The aim is one consistent access path that can be maintained in a single place.

In this activity, every network call goes through ApiClient.getUserApi(). That covers sendUpdateEmail with the space-stripped address and sendSmsCode with the fixed type "UH_UPDATE_PHONE", which reads the phone from the same field as the email. It also covers updateEmail with an UpdateEmailVo, whose first field falls back to "Acme Vitals" when AppConfigCommon.getOverrideBaseUrl() is null, and updatePhone with an UpdatePhoneNumVo. Which of the last two runs depends on whether jumType is ChangeEmail or ChangePhone. The sibling user activities are inconsistent: some call ApiClient.userApi() and one uses ApiClient.api. Because there are several ways to reach the same service, switching them all in one go is awkward.

I will swap the ApiClient import for ApiManager and call ApiManager.getUserApi() at each call site. I am keeping the method name this file already uses, so each call changes by only its receiver. I considered a thin wrapper or a local property holding the API. It would add indirection without gain, and the other activities are moving to the same direct call. ApiManager.getUserApi() probably returns the same user API interface as before. I still need to check that it exposes sendUpdateEmail, sendSmsCode, updateEmail and updatePhone with identical signatures and the same Rx return type, so that subscribe with NetDataObserverImpl and EmailUpdateObserver still compiles.

Everything else in this file stays as it is: the trimming of spaces, the "UH_UPDATE_PHONE" type, the fallback label, the non-null assertions and the branching on jumType. The same migration goes into UserLoginEmailVerifyCodeActivity, UserAccountEmailVerifyCodeActivity, UserAccountAddEmailVerifyCodeActivity and UserChangeOldEmailActivity. Once every call site is migrated, I should search for any remaining ApiClient references. A test should mock the user API behind ApiManager and check two things. The ChangeEmail path should send the trimmed email, the code and the fallback label. The ChangePhone path should call updatePhone with the trimmed value and the code.